After the jank auto-detect settings screen has been opened more than once, choosing a package under the package-name setting should still be saved to the default preferences and reported exactly once. Today nothing verifies this, so duplicate reports from reopening could go unnoticed.

The package-name preference, keyed "key_package_name", has a change listener that probably both persists the choice and hands it to the issue manager, which logs under the "IssueManager" tag. My worry is that each opening of the auto-detect settings wires things up again. Listeners or registrations could then stack up, and a single choice would produce several reports. The existing tests only open the screen once, so they would not show this.

I want a test that opens the settings twice and then works on the second fragment. It clears ShadowLog just before the choice, so earlier setup logging does not count. It calls the listener directly with "Foreground" instead of driving the dialog. Then it checks three things: the listener accepts the value, the default SharedPreferences hold "Foreground", and exactly one "IssueManager" log entry appears. If the count comes out above one, the wiring on reopen needs a look.